The compose screens now wrap their text fields in labelled boxes (TextInputLayout). Tests that type into a field or read its text by id break when that id belongs to the box and not to the inner EditText. The shared test helpers should accept either id, so tests can name a field by its visible labelled box.

Right now the Screens helpers `type` and `text` look up the view by id and cast it straight to EditText or TextView. Tests such as CreateContentTest are moving to ids like `text_box` and `text_question_box`, which probably name TextInputLayout containers. A TextInputLayout is not an EditText, so that cast fails. I want one small private lookup that finds the view and, if it is a TextInputLayout, returns `getEditText()`, and otherwise returns the view unchanged. That way ids for plain fields such as `post_tag1` and `audio_name` keep working as before. I prefer this to having every call site dig out the inner field by hand, though PostActionsTest does that on its own.

One edge case: `getEditText()` can return null if the box holds no field. That would surface as a NullPointerException, which I can live with in a test. The TextInputLayout import has to come along. The tests should type through the box ids and then check that the server stores what was typed. That includes the poll question, to prove the text reached the real inner field.